The child-view lookup helper is being renamed across the project, and PermissionDialogFragment still calls it under the old name, ViewLookup. It needs to use the new name like the other fragments so the project builds consistently against a single helper.

Right now PermissionDialogFragment inflates dialog_permission, adds it to the container if there is one, and finds btn_ok, tv_description and tv_name through ViewLookup.findChildViewById, casting each result to a nullable Button or TextView. The helper is now referred to as ViewFinder in WidgetConfigFragment, FeedbackDialogFragment, WallpaperStatusBarFragment and WaterMaskUnlockDialog, so this file has to switch to ViewFinder as well. It is a pure rename. Each call keeps the same id, the same view argument and the same nullable cast.

I am not adding an alias or wrapper under the old name. That would leave two names for one helper, and the other call sites already use the new one. The null check and the rule of reporting the first missing view, in the order button, description, name, stay as they are. I still need to check that any imports of the old name are updated and that no other callers are left. A test only needs to confirm that the dialog inflates and binds its three views as before.